UnbindDialog uses unclear single-letter names for its support-library base class, its dialog builder and their methods. Because of this, nobody can tell what the unbind confirmation actually does. It should use the standard readable DialogFragment and AlertDialog.Builder API, with the same message and buttons, so the code is maintainable.

Today UnbindDialog extends a class named x and overrides c(Bundle). That method builds the dialog with t(j()), then chains a(...), a(..., listener), b(..., null) and b(). The names are unclear. From the arguments I read it as a builder that sets the "are you sure want to unbind" message, an OK button wired to UnbindOkListener, and a null-listener cancel button, then creates the dialog. The same pattern appears in LastServerDialog and in the fragments being moved to onCreateView, onAttach and onDestroyView, so this is one consistent pass. I won't treat it as a local fix.

I'll map it straight across: DialogFragment and onCreateDialog, plus AlertDialog.Builder(getActivity()) with setMessage, setPositiveButton, setNegativeButton and create. The risk is guessing the overloaded a/b wrong. For example, the first a here takes only a string resource, so I'm reading it as the message. A test should check that the unbind dialog shows that message and those two buttons, that OK calls UnbindOkListener, and that cancel just dismisses. newInstance and the callback wiring probably still need a look.